Chapter two's paragraph tests check where each choice leads, but nothing pins down the cross-cutting rules that many paragraphs depend on. These are how emptied stats kill on the next landing, the order of the stat checks, achievements, coins, items, checkpoints, double taps and when backpack cards appear. If these rules drift, nothing fails, yet saved games and whole routes would break. I want focused tests for each of these behaviours, written against the real paragraph data, so that later reworking of the chapter's paragraph logic is held to how the game behaves today.

The existing tests in this class walk the chapter paragraph by paragraph and pop the back stack between landings. They use helpers such as at, choose, paragraph, prefs and text, which probably come from GameTest. That coverage answers "does choice N from paragraph P land on Q". It does not capture the general rules that sit under those landings, and those rules are what any rework of the paragraph handling will touch first. I want a set of tests, grouped by rule, that each use a paragraph where the rule is visible and state the expected outcome as plainly as possible.

For stats, the sharp edges are timing and display. At 12, with agility 0 and life 10, choice 1 reaches 62 and leaves life at -10. The life badge still shows "0" in the stat_life_empty colour, and death (281) only comes on the next choice. At 48, with both life and morale at 0, the landing must still be 281. The lapel stays set and c2_magic is never written, which shows life is checked before morale and the target paragraph's own effects are skipped. A starting stat should be its default plus the bonus whatever value was saved before, so choosing 2 at 70 with magic 90 must give 50. Laying paragraph 14 again, as on resume, shows "Paragraph 14. Value: 20." and a life badge of 30 without applying anything.

Unlucky and adept are checked after every landing. Going from 266 to 264 with the lapel, magic 110 and luck 0 must leave magic at 200 and set adept, unlucky and c2_dead together. The once-only rule is best checked by counting shown dialogs through ShadowDialog before and after a landing where statue is already set. That landing goes from 3 to 4 and must not write timestatue.

Money covers three cases. Choice 3 at 129 with 30 coins spends everything, lands on 141 and shows a wealth badge of "0". The thief at 104 takes all 35 coins, stores that amount in stolen_money and names it in the text of 122. The bribe at 16 is a threshold, so I test both sides: 19 coins stays on 16 with "Not enough coins.", and 20 coins reaches 21 while the wealth stays at 20, because the bribe only checks the amount.

Items are where precedence bugs would hide. The pin lost at 48 sets frozen and leaves magic at -10. At 318 the frozen flag decides between 321 and 327. At 227, three store items give 261 and two give 257. One consultation is shared between 265 and 227. At 326 the notebook wins over the book, the leaflet alone gives 313, and with nothing the player stays on 326 with "You don't have Tom's notebook with you." For checkpoints, one reached before must not be announced or copied again, so at 56 with c2c the notification stays GONE and no c2c_c2_paragraph key appears. Paragraph 47 is special: after the checkpoint it lays its own numbered text, and it saves 47 under c2b_c2_paragraph with morale at 35.

Two UI rules round this out. A second tap on b1_frame within half a second is ignored, so the paragraph stays at 3 after a quick double choice from 2. The backpack's third card title is empty at 60 but reads "Lapel pin" at 101, while the first card stays hidden. These are tests only, with no production change, and each assertion states current behaviour precisely enough to catch regressions.